The static list converters on the model interfaces return wildcard lists such as List<? extends NetworkModel>, so every caller in the repositories and domain classes casts the result to a concrete list type. Callers should be able to assign the result straight to the list type they need, without those casts cluttering the code.

Right now DomainModel.toNetworkModels and toDatabaseModels build a List<NetworkModel> or List<DatabaseModel> and hand it back as a bounded wildcard list. The caller can't add to it or treat it as a list of its own concrete type, so sites like UserRoutine, DailyReminderRepository and FollowRepository write (List<NetworkRoutineStep>) or (List<DBFollow>) casts. The same pattern is in NetworkModel.toDatabaseModels. Judging by calls like DatabaseModel.<SelfieLog>toDomainModels, DatabaseModel.toDomainModels is probably getting the same generic treatment.

I'll make each method generic in its element type, bounded by the target interface, so the type is inferred from the assignment target. The single unchecked cast per element moves inside the helper, where it sits once instead of at every call site. That check is no stronger than the old casts: a wrong target type still fails only later, when an element is read. The null-in gives null-out behaviour, the kept order, and the NullPointerException on a null element all stay the same. Where nothing fixes the inferred type, such as Observable.just, callers need an explicit type witness. All the casting call sites have to be cleaned up. A test should check null input, order, and assignment to concrete list types.